The paging scroll listener for the crop screen's horizontal shape list does not fit the adapter and tile holder that list now uses, so it cannot be attached. Its cleanup step is also wrong. When the selected shape scrolls into view, the listener greys it out and forgets the selection. Meanwhile, a tile the user deselected while it was off screen stays highlighted when it scrolls back. I want the listener to work with the list's current adapter, holder and load-more callback. Paging and the scroll-to-top control should keep working, and scrolling should restyle only tiles that were actually deselected.

Right now the listener extends ScrollListenerBase and is typed against ShapeAdapter, ShapeViewHolder and LoadMoreListener. ShapeItemClickListener already works on ShapeListAdapter and is moving to ItemViewHolder2, whose border view is mainLayout. The list therefore needs a scroll listener built on those types, and a plain RecyclerView.OnScrollListener is enough for that. The paging part can stay as it is. When the adapter is not loading and totalItemCount is at most lastVisibleItem + 5, it calls the load-more callback with currentPage and hasNextPage and then sets isLoading. That callback becomes LoadMoreListener2.

The real bug is the last block. It reads selectedPosition, and if that position is in range, greys out the holder and resets selectedPosition to -1. In practice, scrolling over the current selection wipes its highlight and drops the selection. A later tap on the same tile would then pass the "already selected" check in the click listener and fire again. The click listener already handles this case. When the previous tile has no bound holder, it stores that position for later instead of restyling it. That stored position is what the scroll listener should look at. So I am renaming the adapter's pendingDeselectPosition to highlightedPosition and having the scroll listener read and clear that field. selectedPosition stays untouched here.

I am not leaving the deferred restyle only to binding. The comment in the click listener says it happens when the tile binds again, but a holder can come back into view without a fresh bind. Checking on scroll covers that case. Whether the adapter's bind also clears highlightedPosition still needs a look, so that the two paths agree.

Edge cases:
- The position must be non-negative and lie between firstVisibleItem and lastVisibleItem.
- The list can hold loading rows (null entries) and retry rows. If the holder found is not an ItemViewHolder2, the pending position stays set and is not dropped.
- The position is cleared only after the restyle succeeds.

Elsewhere, ShapeListAdapter has to expose isLoading, totalItemCount, lastVisibleItem, currentPage, hasNextPage, loadMoreListener and highlightedPosition, and whichever fragment builds the list has to attach this listener.

Tests should pin down four things:
- Scrolling past the selected tile leaves its highlight and selectedPosition intact.
- A tile deselected off screen is greyed and its pending position reset once it scrolls into view.
- A non-item holder at that position leaves the pending value alone.
- Load-more fires once per loading cycle.